The hosts screen's group rows need to show how many hosts sit in each group, counting hosts in its subgroups as well. Group models carry no such figure today, so the list has nowhere to hold the number while the screen is built.

GroupDBModel today holds only persisted fields such as telnetConfigId, sharingMode and credentialsMode, with plain getters and setters. The new hosts screen repository reads every non-deleted group and host and builds one group level at a time. To show a nested host total on each group row, it needs somewhere to keep that figure alongside the group. I could use a separate map from group id to count in the screen state. But the list items are built from GroupDBModel instances, so a transient int field on the model is the simplest fit. I document it as not stored, so nobody expects it to be persisted or synced.

The field has to stay out of whatever maps the model to and from the database and sync payloads. That mapping still needs a look. The count is filled during screen building. A test should check that a group with hosts in nested subgroups reports the full total, and that an empty group reports zero, which is the int default.